The type that pairs a playlist with its songs is named DownloadRequest, yet it is used for playback, menus, loading and local copies, not only downloads. The name misleads readers of every caller. It should carry a name that says what it holds, everywhere it is used.

The data class holds a PlaylistInfo and a List<Song>, and its own doc already calls it "a playlist together with its songs". Under the name DownloadRequest it shows up in many places that have nothing to do with downloading. It is the playerState field and the first constructor parameter of PlayerActionButtons, the argument of Pending.start, the playlist passed to PlaylistMenu and PlaylistActions, and the value emitted by emitPlaylistWithSongs. That helper's name and the DAO's getPlaylistWithSongs already use the clearer wording, so PlaylistWithSongs fits the existing vocabulary. That is better than keeping the old name and adding a comment.

This is a pure rename with no change in behaviour. In PlayerActionButtons only the field type and the constructor parameter type change. The parameter is still called downloadRequest, and I leave it that way to keep the edit small. Every construction site, cast, import and test must switch to the new name, along with the documented signature comment for PlaylistMenu. The existing tests should then compile and pass unchanged.